The summary message for published events reads fields through the single-letter names `c` and `a`, which no longer exist on the event and response models. It should build the same text from the events' names and the responses' status codes, so the publishing log stays correct.

EventsSummaryMessage takes the events that were published and the list of TrackBatchEventResponse objects. It builds a string listing the distinct event names in first-seen order and counting how many responses came back with 200. Today it reads `it.c` on EventEntity and `it.a` on the response. Those opaque accessors are probably gone now that the models expose readable names, so I switch to `name` and `code`. The surrounding comments say "values of c" and "whose a", and I reword them to match.

The behavior must stay exactly as it is. The deduplication through toSet keeps insertion order, so a, a, b still gives "a, b". The count stays an equality check against 200, and the format is "Published events with names (…) (Accepted: x / y)". A test should pin down both the ordered dedup and the accepted count, for example 3 of 4 successes. Other users of the old accessors still need a look.